The credit card list screen's generated binding no longer lines up with its view model. The view model's accessors have been renamed or reorganised, so the binding calls getters that no longer exist, and the build breaks. The loading indicator is also wired to list visibility rather than progress visibility. The binding should read the view model's current properties: progress visibility for the loading state, content visibility for the second state, the adapter, the add-card events, the reload trigger and the page limit. That way the screen compiles and its loading, content and count behaviour follow the view model again.

The binding's executeBindings pulls six things from the view model. Under mask 0x304 it reads getListVisible into LoadingState and registers it in slot 2. Under 0x300 it reads getOnAddCardClick and getPaymentAdapter, which are never rebound. Under 0x320 it reads getEmptyMessageVisible into SecondState (slot 5). Under 0x3d8 it reads getCorporatePayment into ViewModelFlag (slot 7). Under 0x10000 it reads getCount (slot 4), which the comments say is consulted only when the flag is false. The view model now exposes these as getProgressVisible, getLimitEvents, getAdapter, getContentVisible, getReloadTrigger and getPageLimit. Tying the loading state to list visibility was wrong in any case, because the loading view should follow progress.

I am only swapping the getter calls. The dirty-flag masks, registration slot numbers, null-view-model branches and the null-safe .get() and getObservableField() reads stay as they are, so the invalidation bookkeeping is not disturbed. I could also rename the locals, for example ViewModelOnAddCardClick, which now holds the limit events. I am leaving them alone to keep the edit small, even though that name becomes misleading. The types that getLimitEvents and getReloadTrigger return still need a check against the local declarations. The same applies to getPageLimit, and each must expose getObservableField where that is called.

Other bindings and fragments are being moved to renamed view model members in the same way, so I have to make sure every caller of the old names is updated. A test should bind a view model and check several things. Toggling progress visibility should drive the loading state. Content visibility should drive the second state. The adapter should reach the list. The page limit should be observed only while the reload-trigger flag is false. A null view model should still leave everything falsy without crashing.